Across the messaging code, fields such as kind, requestId, version and options are read through explicit casts to Message2, even where the variable is already typed as one. These redundant casts clutter the dispatch and completion paths in ChannelFunction and make the code harder to read. They should be removed without changing behaviour.

In ChannelFunction, the handler lookup reads message2.kind through a cast to Message2, and the exception path reads requestId and kind from message the same way, each time only after a null check. The casts add nothing the compiler needs, so they should go. I am probably right that these variables are already declared as Message2, because the other places that drop the same cast declare them so, for example Message2 request3 and Message2 message. Before relying on that, I still have to confirm the declared types here. If either one is wider than Message2, taking the cast off breaks the build rather than changing behaviour.

The null guards stay exactly as they are. A null message still gives a null code, requestInfo and kind, and CallbackCompletion is still built from the same values. Other files get the same cleanup, with the casts on kind, version, requestId and options removed, so this should be one consistent sweep. No new test is needed. A clean compile and the existing dispatch and callback tests staying green should show that nothing changed.